Some checkout tests go through a supervisor's authorisation pop-up, and they need to do it with the store's real cashiers. Today the settings written for each test make up their own cashier permissions and never bring in the cashiers and supervisor from the shipped settings. The tests also have no way to answer that pop-up. The tests should use the shipped cashiers and answer the pop-up the way a cashier would, so the guarded flows run as they would in the store.

The test helper class already holds the idle-looper helpers the cloud-backed tests share, such as idleUntil, which runs the main looper for up to 10 s. The checkout test writes a temporary properties file with an invented cashierAuths value, which skips the real permission model. I would rather copy the cashier, supervisor and storeCashiers entries from the shipped pos.properties into each test's settings. That way permissions come from the same source the app ships with and can't drift. It needs a small reader that keeps only lines starting with those keys and returns them newline-joined, ready to append to the test's file. Reading the file relative to the working directory assumes tests run from the module root, which probably holds but is worth checking.

The second need is driving the pop-up itself. Screens show it as a DialogFragment tagged "AuthDialogFragment". It appears asynchronously, so I wait with idleUntil until the fragment manager finds it. Then I fill job_number_et and password_et, press the AlertDialog's positive button, and idle the looper so the result lands. The cast to AlertDialog assumes that is how the fragment builds its dialog, which I still need to confirm. A test should pin down that a supervisor-guarded action succeeds after this helper answers with the shipped supervisor's credentials.